An ExpressionBlock can only be built from parsed text, and its first child checkpoint is always declared. Callers that need a block standing for a statement, carrying its own separator and label, cannot make one without that declaration. Support building such blocks.

Today the only ExpressionBlock constructor passes scope, cache and text to StatementParser. It then calls declare on children.firstElement(), cast to Checkpoint. Every block therefore assumes it has at least one child and that the child is a Checkpoint, and it registers that child with the cache. A block that only stands in for a statement elsewhere has no business declaring a checkpoint. It needs to remember the separator and label it was given. I add two String fields, both defaulting to the empty string so existing blocks are unchanged. I also add a second constructor that takes separator and label, sets them, and skips declare.

I prefer an overload to a boolean flag on the existing constructor, because the current call sites stay as they are. Whatever reads separator or label probably still needs a getter or a use in getTitle; I'll check the callers. A test should confirm that the new constructor leaves the cache free of any declared checkpoint and keeps the given separator and label. The old path should still declare the first child.